Code that checks the app's lifecycle state compares `appState` against bare integers such as 1, 2 and 3. Readers have to guess what each number means, and the guesses can drift apart across screens. The checks should read as named states, with behaviour left exactly as it is.

In VideoNotAvailableView, live video counts as blocked whenever `mainConfiguration.appState != 1`, or when LIVE_VIDEO is not live. The comment beside it just restates "appState other than 1". The same kind of literal appears in UnicastVideoView, TickerView, HomeAgendaCard and the championship standings. There, 2 is pre-race, 3 post-race, and 4 and 5 are the off-season and pre-season. I'll switch every comparison to the constants on the generated `MainConfiguration.AppState` type, which are LIVE, PRE_RACE, POST_RACE, OFF_SEASON and PRE_SEASON. Using the generated constants is better than declaring local ones, because the values then stay tied to the schema.

Here I only need the import and `AppState.LIVE` in place of 1. The comparison stays `!=`, and the `isFeatureLive` fallback is unchanged. The comment that still says "other than 1" can stay for now. A test should pin down that LIVE plus a live feature gives "available", and that any other state, or a non-live feature, gives "blocked".